The click handlers in SetSfdgFindActivity still use the placeholder parameter name arg0. That makes them inconsistent with the listener signatures documented for Android and harder to read. Rename them to meaningful names that match the framework's own. The query-form screens should read the same way, with no change in behaviour.

In SetSfdgFindActivity, three anonymous View.OnClickListener callbacks declare their parameter as arg0: the date button buttonRq, buttonCancel and buttonOk. Each body ignores that parameter. buttonRq builds a Calendar and a DatePickerDialog listener, buttonCancel calls finish, and buttonOk reads the radio group. Since nothing refers to arg0, renaming it to v, the name the framework uses for View.OnClickListener, cannot change behaviour. I only need to check that no inner scope already declares a v that the new name would shadow or clash with. The date-set listener nested in buttonRq is the one to look at.

This is a rename, not a refactor. I keep the anonymous classes rather than turning them into lambdas or one shared listener, so the change stays small. The sibling find activities get the same treatment: onItemSelected uses parent, view, position and id, and the dialog onClick uses dialog and which. No behavioural test applies. Compiling cleanly is the check.